The SSO bottom sheets and the code that opens them no longer agree on parameter names, so the module does not build cleanly. The submit-information sheet should take its sheet state and dismiss callback under the same names the face-verification sheet uses, so callers stay consistent.

SubmittInformationBottomSheet currently takes `sheetState` and `onDismiss`, and forwards the state to BottomSheet as `state = sheetState`. The face-verification sheet passes the same kind of value as `sheetState =`, so the `state` label probably does not match BottomSheet's signature. The sheet's own `onDismiss` parameter also shares its name with BottomSheet's `onDismiss` argument label, which makes the lambda bodies hard to read. SSOFlowBottomSheets is being moved to `modalBottomSheetState` and `dismiss` for both sheets. So I am renaming this sheet's parameters to match rather than keeping a one-off naming here.

Behaviour stays the same. Both dismissal paths, the BottomSheet `onDismiss` and the inner completion path, still perform `SSOFlowViewModel.Action.Clear`, call `unlockOrientation()`, and then invoke the caller's callback, now called `dismiss()`. Any other callers of this sheet still need a look so they use the new names. A test should check that each dismissal path clears the view model, unlocks orientation, and calls `dismiss` exactly once.